The demo and filler classes lean on a shared helper class in androidx.fragment.app named just `e`. Its methods are `d`, `p` and `z`. Reading a line such as `int first = e.d(159)` or `e.z(myList, ...)` tells nobody what happens. Each caller needs a comment or a trip into the helper to follow it. I want that helper and the three methods these classes use to have names that say what they do, and every call site updated to match. Behaviour and printed output must not change. The goal is readability, so later work on these routines is less error-prone.

Today PrintDemo and the several FillerRoutines classes import `androidx.fragment.app.e` and call three static members on it. `e.d(n)` supplies the integer operands for the "Useless calculation" lines. Sometimes it supplies both operands, and sometimes only the second after another ListUtils call, such as `ListUtils.b` or `ListUtils.d`, gives the first. `e.p(...)` builds a raw `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled and picked from. The arithmetic, shuffling and printing around these calls work. The problem is only that the names carry no meaning, so every reader has to work out the helper's role from context.

From how the results are used, I can assign names. `d` feeds the multiply/divide expressions alongside a bound-like argument, so I'll call it `randomInt`. That is probably accurate, but I should confirm it against the helper body before settling the name. `p` is always the source of a fresh list, so it becomes `newArrayList`. `z` mutates a list in place with extra elements, so it becomes `addAll`. The class itself becomes `SharedHelpers`, since it is shared across all these routines rather than tied to one of them.

I'm renaming in place rather than adding wrapper methods with good names that delegate to the old ones. Wrappers would leave two names for each operation and the `e` class still reachable. Callers would drift between the two forms. A straight rename keeps one spelling everywhere, and the compiler will flag any call site I miss.

Edge cases are about preserving behaviour exactly. The call sites keep their literal arguments: 159 and 150, 183 and 29, 74 and 137, and so on. They also keep their ordering relative to the printing helpers. This matters because several operands come from calls that also print, and `ListUtils.A` receives an argument that itself adds items before the shuffle. Where a method calls `addAll` twice on the same list, both calls stay, in the same order. I'll update the comment that names the helper so it refers to `SharedHelpers.addAll`. The other comments describe truncation, overflow and the divide-by-zero risk. Those comments stay accurate because the expressions are untouched. I'm not changing that arithmetic here.

Beyond PrintDemo, every FillerRoutines variant that imports `e` needs the same import and call-site edits. The helper class file must be renamed, along with its three methods. I still need a look for any other file in the project that references `androidx.fragment.app.e` or these methods by their old names, including anything that reaches them by reflection or string lookup. Other single-letter names nearby are out of scope for this pass, and I'll leave them alone. These include `ListUtils.x`, `ListUtils.A`, `LogHelper.z` and `android.support.v4.media.a_2.A`.

A test should pin down that behaviour is unchanged. For a fixed seed or a stubbed random source, `randomInt` should return the same values that `d` did. `newArrayList` should return a mutable list containing exactly its arguments in order. `addAll` should append its arguments to the end of the given list. A smoke run of the demo methods should confirm they still print the same labels, such as "Useless calculation: " and "Random item from list: ". The most basic check is that the project compiles with no remaining reference to the old class.